The snooze click listener's fields and constructor parameters have vague names, `choices` and `id`, which hide that they hold snooze durations and a note identifier. Rename them so the listener reads clearly to whoever maintains it. Snoozing must behave exactly as it does now.

Right now `SnoozeChoiceListener` keeps a `String[] choices` and a `Long id`. In `onClick` it parses `choices[i]` with `Integer.parseInt` and hands that value to `ActivityDialog.snoozeNote` together with `id`, then finishes the dialog. The names say nothing about meaning. The array holds snooze durations, which the local variable will call minutes, and the id belongs to a note. I'm renaming the fields and the matching constructor parameters to `snoozeValues` and `noteId`, and the local to `minutes`. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged.

The fields are public final, though. Anything that reads `listener.choices` or `listener.id` directly would break, so I still need to search the project for such uses. The existing comment about index alignment and decimal strings stays valid. Parsing still throws on bad input, and I'm leaving that alone. A test only needs to confirm that the same index still snoozes the same note by the same parsed amount.